Two start-flow tests, the forced-upgrade one and the game-choice onboarding one, each carry the same boilerplate. They read the shop stub's data file, tweak one setting, write a temp copy, point the `shop.server.data` property at it, and clear the property afterwards. The duplication makes these tests noisy and easy to get wrong, for example by forgetting to clear the property. Each test should state only the setting it changes, with the setup and cleanup handled the same way everywhere.

Today the upgrade test parses the shop stub's data file with fastjson. It sets `featureMinVersions` for the goods-list call to 9500 and writes the result to a temp file with DisableCircularReferenceDetect. It then sets `shop.server.data` and runs its StartHost steps inside a try whose finally clears the property. The onboarding test repeats this exactly, except that it sets `gameSelectPageMode` to 1. Only the edit to the JSON differs, so the natural home for the rest is a StartHost helper. It takes a lambda that changes the parsed JSONObject and a block to run, and it owns the file, the property and the try/finally. I prefer that to a JUnit rule or a per-test setUp, because each test still shows its one edit inline next to its steps.

In this test I replace the manual block with a call to that helper. I pass the featureMinVersions edit and keep the steps unchanged inside the block: agree, dismiss "以后再说", click "星海远征", wait for the sheet, assert its text, and check that the goods-list call went out. The fastjson and File imports go, since the test no longer uses them. The onboarding test gets the same treatment. The cleanup must still happen when an assertion inside the block throws, so the helper keeps the finally, and the test should still fail on the missing sheet rather than leak the property into later tests.